The LOCAL tab of the server editor still runs on an in-house fragment base class and its own property, binding, launcher and lifecycle-owner types, while ConnectionFragment is moving to a plain androidx Fragment. Its onDestroyView sets a `called` flag by hand instead of going through the framework. Folder picking is wired through a home-grown result API. I want this tab to be an ordinary androidx Fragment that uses the standard activity-result and view-lifecycle APIs. The two editor screens should behave alike, and picking a folder should still fill the tab's path field.

Today ServerTabsFragment extends BaseFragment. It keeps tabIsSource in a custom PropertyStore keyed by a PropertyDescriptor, holds its views in a generic Binding that takes an extra trailing argument, and gets its launcher by casting the result of registerForResult(new ResultContract(this), contract). It observes LiveValues against a ViewOwner. In onDestroyView it only sets `this.called = true` and clears binding, so none of the base class's own teardown runs. onCreateView takes only the inflater and the container.

The other editor fragment is moving to androidx Fragment and registerForActivityResult, so this one is the odd one out. I want it on the same footing. It will extend Fragment, use the three-argument onCreateView, and call super.onDestroyView(). Its launcher will be an ActivityResultLauncher, and it will observe with the real LifecycleOwner from getViewLifecycleOwner().

For tabIsSource I could keep a hand-rolled store. A not-null delegate from Delegates.INSTANCE.notNull(), keyed by a KProperty built from a MutablePropertyReference1Impl, gives the same set-once-then-read behaviour. It also fails loudly if the value is read before it is set. That makes the ordering in onViewCreated matter: the value must be stored before the first getTabIsSource() call. The existing code already does that, and I keep it. For the launcher, I register in the constructor with ResultContract(2) and a dedicated callback. ConnectionFragment does the same, and registration has to happen before the fragment is created anyway. ProviderSupplier, which backs the view model lazy, takes a Fragment instead of a ConnectionFragment so both screens can share it. The view model accessors used here now go by getFingerprintText, isEnabled, getHostNameFlag and getConnectedFlag. I still need to check that each one returns what the old currentTab, hasData, sourceList and targetList did.

Some edge cases need care. binding only lives between onCreateView and onDestroyView, and every callback dereferences fragment.binding. A folder result that arrives after the view is gone would hit a null. That deserves a look, though it matches how the observers behave today. protocol stays "LOCAL" unless the arguments carry a non-null "PROTOCOL". The recreation path still returns early when the view model is not enabled, so the list observer is attached only on first creation or when there is data. If a required view is missing, onCreateView still builds its message from the resource name of the first missing id. That message now goes through FtpFileFilterHelper.throwNullPointer.

Several pieces move with this fragment. LocalTabBinding exposes root, input and note. TabCallback toggles note visibility for kind 0, and for kind 1 it fills input from a BackupEndpoint's path. ClickHandler kind 4 launches Activity_FolderExplorer with PARAM_PROTOCOL and PARAM_PATH. FolderResultCallback reads "FOLDER" only when the result code is -1 and data is present. It sets the text and moves the cursor to the end.

Tests should pin down a few things. The fragment marks itself as the source only when the "TAB" argument matches the view model value. It observes heightState when it is the source and xState otherwise. On recreation without data, no list observer is attached. A RESULT_OK intent carrying "FOLDER" fills the input with the cursor at the end, while a cancelled result or one with no data leaves the field alone. Destroying the view must run the superclass teardown and leave binding null.